The resync wizard panels choose the next page by returning the bare numbers 5 and 6 from their navigation handlers. Nothing in the code says which page those numbers mean, and if the wizard's pages are ever reordered these panels will quietly send the user to the wrong page. The navigation should refer to pages by meaningful names, and the flow the user sees should stay exactly as it is today.

In the switch-configuration panel, the handler returns 5 to keep the user on the current page whenever they decline one of the two YES_NO warning dialogs. It returns 6 after a successful run and also from the catch block, and in both of those places it first stores a result status in the wizard (4 on success, 5 on failure). The detected-changes panel has the same habit in its onNext: it starts nextPageID at 6 and returns 5 when wasSwitchDetected() is true. Because 5 serves both as a page ID and as a status value, a reader cannot tell them apart. I'll add named constants on AvrResyncWizard, PAGE_ENTER_SWITCH_CONFIG and PAGE_COMPLETION, and use them for the page returns. Putting them in the wizard makes sense because the wizard probably owns the page registration, so the IDs should have one home there rather than a private copy in each panel.

The status integers passed to putValue are a separate concept, so I won't touch them. The new constants must keep the values 5 and 6, and I should check that the wizard registers its pages under these same constants. Other panels may still return raw numbers and need a look. A test should confirm that declining a dialog keeps the user on the config page, and that both success and failure land on the completion page.